HomeFragment still calls into base-class helpers and a logger package that the project is moving away from: the old Logger import, finishLoading for ending the pull-to-refresh, and initTitleBar for the title bar. It should build against the current shared names, the same way other screens are being updated, with no change in behaviour.

Right now HomeFragment imports Logger from app.logging. It ends the refresh in the notice reply handler with finishLoading(mRefreshLayout), and it sets up its title bar in initData with initTitleBar(titleBar). Other screens are moving to logging.core.Logger, finishRefresh(mRefreshLayout) and toolbar-style setup, for example HelpCenterActivity and UniversityListFragment. So this fragment probably stops compiling, or drifts from the rest, once the base class settles on the new names. The fix is a rename only. I switch the import to logging.core.Logger, replace finishLoading with finishRefresh, and replace initTitleBar with initToolbar(titleBar). I keep the title bar argument and leave setTitleText and hideTitleDivider as they are.

The refresh must still end whenever the notice reply arrives, before the code == 1 check, so that a failure code still stops the spinner. I need to confirm that BaseFragment really offers initToolbar with a view parameter, and that finishRefresh does the same thing finishLoading did. I should also check that no other callers of the old names are left. A test should show that the refresh layout stops on both success and failure codes, and that the title still reads "三秦夕阳红".